Moim-related state and requests are split across two singletons. Some callers go through MoimRepository and others through MoimApiManager, even though both serve the same moim info, menu and auth data. The move-post dialog's check of writable menus should read from the same single moim access point as the rest of the app. That way the menu permissions and moim info it sees stay consistent everywhere.

Today showMoveMenuDialog gets MoimRepository.Companion.getInstance() and builds the "writeAuth" key with MoimRepository.buildKey. It reads writable menu indexes from menuAuthMap. It then looks up each menu, and the current post's menu, through MoimRepository's getMenu. Other call sites, such as JoinRequestCallback and PostDeleteCallback, call requestMoimInfo on MoimApiManager instead. So moim data is reached through two different owners. The other callers are moving to one MoimManager in the app package. This dialog has to follow, or it would read menuAuthMap from an object that no longer owns the data.

The change here is a plain swap of the owner. I point the repository local, the buildKey call and both getMenu calls at MoimManager. I keep the filtering unchanged: properties 0, 3 and 4 are still excluded, and the empty-list check stays. Some of the other files also need a MoimManager import, and this file probably does too; I still need to check its imports. The local variable can keep the name repository. The key format from buildKey must not change, or lookups will miss entries that other code stored under the old key. A test should give MoimManager a writeAuth entry with menus of several properties. It should then check that only menus without property 0, 3 or 4 are offered, and that a missing or empty list yields no dialog items.